StorageReinitializeTask and a group of similar callables each implement their own one-off interface, such as FutureCallable or TaskCallable. Each uses its own method name and future type, so none of them can be handed straight to the shared futures utilities. They should all present the standard asynchronous-callable contract so they compose with the rest of the async code.

Today StorageReinitializeTask implements FutureCallable and exposes its work as reinitialize(). That method calls storage.reinitialize() synchronously, then returns Futures.immediateFuture(null) typed as ListenableFuture. The result is already standard, but the method name and interface are not. Code expecting Guava's AsyncCallable therefore can't take this task without an adapter. Sibling classes have the same mismatch with different names: load() in VideoMetadataLoader, FutureResult and FutureResults.immediate in ExpireTask, ListenableResult and AsyncResults.immediateFuture in FetchSuggestionsCallable. Writing a wrapper for each would keep these parallel abstractions alive, so I'd rather have the classes implement com.google.common.util.concurrent.AsyncCallable directly.

Here that means importing AsyncCallable, Futures and ListenableFuture, switching the interface, and renaming reinitialize() to call(). The behaviour stays the same: the work runs synchronously and the future completes with null. Any caller that invokes reinitialize() by name probably needs updating, so I should search for it. A test should check that call() invokes storage.reinitialize() once and returns a future that is already done with a null value.